The connection type that FRConnectivityManager reports never changes. It is worked out once, from whichever network is active when the manager is first built. After that, moving from cellular to wifi or back leaves getCurrentNetworkString() returning the old answer. Anything that registered through registerListener as a NetworkChangedCallback is never called when the network changes. Code that adjusts behaviour or reporting by connection type therefore works from stale data for the whole session. The reported type should follow the device's default network as it changes, and registered listeners should be told each time.

Right now the init block of FRConnectivityManager calls updateConnectedFlags() once, and the doc comment says the flags come from the network active at construction. Nothing refreshes them later. The manager already keeps mListeners and has a way to notify them, but no event from the system ever triggers it. That is the whole cause: the singleton takes one snapshot of the network and never subscribes to changes.

The fix I want is to register a default-network callback on the ConnectivityManager, also in init. Its onCapabilitiesChanged will recompute the flags through the existing updateConnectedFlags() and then call notifyListeners(). I'm using the default-network callback instead of a general request for all networks because the reported string is meant to describe the network traffic actually uses, and that is the default. onCapabilitiesChanged fires when the default network first becomes available and again when its transports change, so it covers both switching networks and a change in capabilities on the same network. I'll leave onLost alone for now. It still needs a look whether the flags should reset when nothing is connected. Because the callback is registered once in the singleton's constructor, it lives as long as the process and is never unregistered, which is fine for an app-wide object. The doc comment has to be updated to describe the new behaviour.

The test should pin down both halves. It will init the manager on the test app and register a counting listener. It then uses the Robolectric shadow to set the active network's capabilities, first to cellular and then to wifi, idling the main looper after each change so the callback runs. After the cellular switch the string must be "cellular". After the wifi switch it must be "wifi", and the listener count must be exactly two, which proves one notification per change and no duplicates.